When the open query dialog is given a help set location, it shows a Help button, but clicking it does nothing. Because the dialog is modal, the user also cannot reach the application's Help menu while it is open. Clicking Help should open the same help set that Help > Help Topics opens, in a window the user can use while the dialog stays open. Any failure should show up as an error message, not fail silently.

Right now, when m_helpSetLocation is non-null, the button-building code creates m_helpButton with the "Common.Help.txt" label and places it in the GridBag layout. A comment says plainly that no action listener is attached, so the button is dead. The fix is to attach a listener that calls a new onHelp handler, in the same style as the existing onCancel and onNew handlers. In onHelp I load the help set through OpenQueryDialog's class loader, using HelpSet.findHelpSet with m_helpSetLocation, and create a help broker. The obvious approach would be to show the broker directly. The catch is modality: a help window owned by the main frame would probably be blocked by this modal dialog. So I cast the broker to DefaultHelpBroker and call setActivationWindow(this), which ties the help window to the dialog, and then setDisplayed(true).

The cast assumes createHelpBroker returns a DefaultHelpBroker, which is worth confirming for the JavaHelp version in use. findHelpSet can return null for a bad location, and the HelpSet constructor can throw. Any Exception thrown goes into m_messages as a "Standard.Message.InternalError.fmt.txt" error and is shown through MessageUtil.displayMessages. The listener is only added inside the null check, so a dialog without a help set location behaves as before. A test should check that clicking Help opens a help window that takes input while the dialog is up, and that a bogus location produces the error message.